The notification icon loader for IM conversations is still built on the old image-loader target API. The project is moving to the bitmap subscriber from the newer image library. The conversation avatar still has to arrive as a Bitmap for the notification, with the same failure handling.

NotificationIconTarget currently extends ImageTarget and overrides onResourceReady with a non-null Bitmap. That callback resumes a CancellableContinuation<Bitmap>, so the caller can suspend until the avatar is ready. The PatchProxy guard sits at the top of the callback, and the onLoadFailed override stays as it is. The cause is the library migration: ImageTarget is going away, and the replacement base class is BaseBitmapSubscriber, which delivers results through onBitmapLoaded(bitmap: Bitmap?).

I keep the class shape and the continuation contract and only swap the base class and the callback. The new callback takes a nullable bitmap, but the continuation expects Bitmap, so I unwrap it with !!. That keeps the caller's type unchanged. The catch is that a null success would throw inside the callback instead of failing cleanly. Whether the subscriber ever hands over null still needs a look. The places that create this target and pass it to the loader probably change too, to use the new library's load call.

A test should check that a loaded bitmap resumes the continuation with that exact bitmap. It should also check that onLoadFailed still resumes or cancels the continuation as it does now.